The remote-config settings initializer still refers to the placeholder settings type in the `remoteconfig` package. Startup code now builds Firebase Remote Config settings, so this lambda must work on the Firebase settings builder. Otherwise the fetch interval can't be applied and the cast fails.

Right now `FetchIntervalSetter.invoke` casts its argument to `ConfigSettings.Builder`, checks that it is not null, sets `fetchInterval` to 1800 and returns `Unit.INSTANCE`. In `App`, the startup path now creates a `FirebaseRemoteConfigSettings.Builder` and passes it to `FetchIntervalSetter.INSTANCE.invoke`. The cast to the old builder type would then throw a ClassCastException. That exception lands in the surrounding catch block, so the settings and the fetch task are probably skipped. The fix is to retype the import and the cast to `FirebaseRemoteConfigSettings.Builder`. The body stays as it is.

I'm not adding an instanceof guard or accepting both types. The caller only builds the Firebase builder, and a silent fallback would hide a mismatch. I still need to check that the Firebase builder exposes a writable `fetchInterval` field. A test should pass a fresh `FirebaseRemoteConfigSettings.Builder` through `invoke`, then assert that `fetchInterval` is 1800 and that the return value is `Unit.INSTANCE`.